Media-type checks in this adapter and across the app compare against bare numbers like 1 and 3. Readers have to lean on scattered comments to know which number means image, video or audio. The comparisons should state plainly which MediaStore type they mean, with no change in behaviour.

In ClusterAdapter's item view code, the video badge is hidden when getItem(position).mediatype equals 1 and shown otherwise. That 1 is MediaStore's image type, but nothing in the line says so. Other classes, such as AssetAdapter, EditAdapter, Utils, Asset, ProjectBean, ClusterActivity and DataProvider, repeat the same bare 1, 2 and 3, sometimes with comments that explain them. I want every one of them to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO or MEDIA_TYPE_AUDIO. I'm using the platform constants rather than project-local ones because the values come straight from the MediaStore query.

Here that means importing android.provider.MediaStore and replacing the literal in one comparison. The else branch still shows the badge for any non-image type, so the behaviour stays the same. ShareActivity has a comment describing a separate row mapping in its database (0 for picture, 1 for video). I'll leave those row values alone, because they aren't MediaStore types. A test should confirm that images hide the badge and videos show it, exactly as before.